The deal list's cart quantity buttons are out of step with the current deal list view model and cart request model, so this click listener no longer fits the code it calls. The deals cache it writes into and the cart request it builds both have a different shape now. The listener should work against those shapes again while behaving exactly as before. Minus and plus should still update the shown quantity, refresh the cached deal at the product's position, and send the same add-or-update request. Until this is fixed, the deal list screen cannot be built or used.

Today this listener handles minus and plus taps on a deal row's quantity control. When it does not send a request, it changes `qtySelected` on the fragment's `selectedProduct` and writes the new quantity into the text field. It then wraps the product in a fresh `DealOfTheDayProduct` and stores that wrapper into the view model's `deals` list at the product's `viewPosition` before refreshing the tints. When a request is needed, it marks the product as in progress, updates the adapter item, and calls `addOrUpdate` with an `AddCartRequest` built from the quantity and the product id.

Two things no longer line up. The view model declares `deals` as a nullable `ArrayList`, and this listener calls `set` on it with no null check, which Kotlin rejects. The cache is also written into from a Java observer, which needs plain field access. So the view model is getting a non-null `dealList` exposed with `@JvmField`, alongside its LiveData fields. Separately, `AddCartRequest` now takes a third boolean argument. I could add a safe call at each use here instead, but that would leave the nullable type and the Java access problem in place. I rename the two `set` calls to `dealList` and keep everything else about them. The other option for the request is a default value on the new parameter, but explicit arguments at every call site keep the intent visible. So I pass `false` in both `addOrUpdate` calls, the same value the first-view quantity listener passes to `addOrUpdateFirstViewOnly`. I still need to confirm that `false` is the right meaning for this flag in the plain deal-list flow.

Nothing about the logic should move. The quantity is still changed before the request is built, so the request carries the new value, and the limit branches still only refresh tints. `set` still throws if `viewPosition` falls outside the cached list, same as before. Because the list is now never null, a cache that is empty but present behaves the same as before.

Other call sites have to follow. The Java `DealListObserver` writes into the same cache and builds `DealOfTheDayProduct` with a different constructor. `DealQtyClickListener` builds requests and reaches `state` and `cartRepository`, which is why the repository stops being private. Any remaining use of `deals`, or any two-argument `AddCartRequest`, probably still needs a look. A test should check that a minus or plus tap under the limit stores the updated wrapper at `viewPosition` in `dealList`. It should also check that a tap needing a request calls `addOrUpdate` with the new quantity, the product id as a string, and `false`.